Asset paths, the font path, the 1920x1200 virtual screen size and the app version label are typed out as string and number literals over and over: in the main menu and in each game screen. The same file is spelled out in many places, so renaming or moving an asset means hunting down every copy. One missed copy fails at runtime. The version string on the about panel can also drift from the real release. I want these shared values defined once and referred to everywhere they are used. Behaviour should not change.

Right now the main menu builds its carousel from eight `Texture` paths written out inline, such as "images/prophet_match/ProphetMatchIcon.png" and "images/GetMoneyDashIcon.png". The last few entries already use `LDSCAA` fields (`DOTS_AND_BOXES_ICON`, `PIONEER_CHASE_ICON`, `TIC_TAC_TOE_ICON`), so the array is half one style and half the other. `show()` does the same for the background, title, card collection icon, tutorial, options pane, big button, settings and about icons, and for the Narkisism font. The camera is set with `setToOrtho(false, 1920, 1200)`. The number 1920 also turns up in the draw culling check and in both branches of the carousel wrap in the update loop. The about panel prints "1.1a" as a bare literal.

These values are repeated across screens, and that is the real problem. `NumberGuessScreen`, `HangmanGameScreen`, `WordSearchScreen`, `Game2048Screen` and `TapItScreen` each repeat the same font path, the same "images/simon/simon_background.png", the same "ui/options_pane.png" and the same 1920x1200 camera, and `NumberGuessScreen` and `HangmanGameScreen` also repeat "ui/big_button.png". Any rename has to touch every one of them. The menu background's path names Simon even though every screen uses it, so I'll expose it under a neutral name, `TAN_BACKGROUND`. The stretched white image becomes `WHITE_PIXEL`, since that describes how it is used rather than where it sits.

I'm putting the constants on `LDSCAA` and not in a separate assets class. That class already holds `COMPLEMENTS`, `GAME_2048_TILES` and the newer game icons, and every screen already refers to it. I'm using plain static constants rather than an `AssetManager` refactor. That keeps `new Texture(...)` calls exactly where they are, so load timing and ownership don't change. Moving to a manager would be a larger behavioural change than this cleanup calls for.

Some things need care. `gameIcons` is a field initializer, so the constants must be static and ready before any `MainMenuScreen` is constructed, which static finals on `LDSCAA` are. Each new path string has to match its old literal exactly. `TAN_BACKGROUND` in particular must still point at the simon background file, or every screen loses its backdrop. Swapping 1920 for `LDSCAA.WIDTH` in the culling test and in both wrap conditions only keeps the carousel arithmetic the same if `WIDTH` is 1920. The comment about x staying within -360..1920 depends on that, and `HEIGHT` must be 1200. I'll leave the other positions like 960, 1075 and the menu coordinates alone. They are layout choices in the same coordinate space, not the screen size itself. `APP_VERSION_NAME` should still show "1.1a" unless the version has actually moved on. Whether it should come from the build configuration is worth a look.

Beyond this file, the other screens move to the same constants for the font, camera, tan background, options pane, button background, pick-a-category image and white pixel. A few one-off assets, such as the prophet match and tap-it instruction images, are still literal for now. That's acceptable, but they are candidates for a later pass.

A test should load each `LDSCAA` path with `Gdx.files.internal(...).exists()` to catch typos. It should check that `WIDTH` and `HEIGHT` are 1920 and 1200. It should also run the carousel update with a positive and a negative `iconVelocity` and confirm that every icon's x stays inside the same wrap band as before. A manual check of the about panel should confirm that the version label still renders.